In the gallery, swiping onto a video page does nothing even when the "videoAutoPlayOnSwipe" preference is on. The user has to tap the page's play button. When that preference is on, a swipe that settles on a video should start it exactly as the play button does.

The pager adapter holds a `gridAdapter` (a `VideoSlideHandler`) and the `items` list. It gives the swipe auto-play path no hook for starting playback the way a page's own play button does. So even once a swipe listener and the runnable that fires after it are wired up, they have nothing to invoke. I'll add a public click listener on the adapter that the auto-play code can click. By default it is `gridAdapter` cast to `View.OnClickListener`. I still need to check that `VideoSlideHandler` really implements that interface, because otherwise the cast fails in the constructor for every adapter.

A plain field, rather than a method subclasses override, lets `GalleryActivity.ImagePagerAdapter` replace it in its constructor with a listener that calls `startVideoPlayback()`. That is what its own play button already does, so both paths behave the same.

Other pieces have to change with this. The pager needs a `SwipeAutoPlayListener` registered. `AppState` needs a foreground check so nothing plays in the background. The page views need ids so the runnable can find the picture and the `R.id.Play` button. A test should drag from an image onto an `.mp4` with the preference on and check that playback starts. It should reset `VideoActivity.videoOpen` first, so a player left over from an earlier test doesn't block it.